The milestones campus picker still builds against the old `lc_common` location model. It also uses several helper and Android library references whose names are unclear, which makes the fragment hard to read and keeps it tied to code the rest of the app is leaving behind. The fragment should work with the shared location model from the common module. Each row should report the location's campus code when picked, since the app now identifies campuses that way. Its AndroidX calls should be plain and readable. The visible behaviour must not change: radio selection, divider lines and the continue button's disabled-then-active look.

This fragment lists campuses in a RecyclerView, one radio row per location. When a row is tapped, it unchecks the others and hands `holder.slug` to `CampusFragment.OnCampusSelectedListener`. The location type comes from `church.life.lc_common.network.lc.model.LcLocation`. Several calls go through names whose meaning is unclear: `b.getColor` and `b.getDrawable`, `h0.b(it).a(...)` to fetch `MilestonesViewModel`, a `g(...)` decoration configured with `.h(drawable)`, and a ViewHolder extending `RecyclerView.b0`. Nothing reading this can tell what those do without chasing the imports.

The common module is moving from `lc_common` to `lccommon`, and location data now comes from `SharedLocation` in `church.life.lccommon.model.locations`. The sibling milestone fragments are already being moved to `lccommon` for achievements and tracking, so this file has to follow. Otherwise it keeps depending on a package that is going away. `SharedLocation` exposes a `campusCode` rather than a `slug`. The value passed to the listener therefore becomes the campus code. I keep the holder field named `slug` to keep the change small, and reword the comment so it says "campus code".

For the unclear calls, I replace each one with the AndroidX API it corresponds to:
- `b.getColor` and `b.getDrawable` become `ContextCompat.getColor` and `ContextCompat.getDrawable`.
- `h0.b(it).a(...)` becomes `ViewModelProvider(it).get(MilestonesViewModel::class.java)`.
- The divider becomes a `DividerItemDecoration` in `LinearLayoutManager.VERTICAL` with `setDrawable`.
- The holder extends `RecyclerView.ViewHolder`.

I could keep the odd aliases and only swap the model type. That would leave a file nobody can review, and the neighbouring fragments are already being written against readable APIs, so I clean this one up the same way.

The `findViewById` calls change too. Each gets an explicit type argument and a `!!`, matching how the other milestone fragments now read their views. This makes the non-null assumption visible at the call site. A missing id in the layout fails right there, not as a confusing typed-null later. The holder's `label` and `radio` lookups follow the same pattern. Wrapping everything in null-safe calls would quietly skip UI setup instead, which is worse for a layout that should always contain these views.

Some behaviour has to stay the same:
- A null `selectedItem` still leaves every radio unchecked.
- Tapping a row still sets the position, calls `notifyDataSetChanged`, and notifies the listener.
- The continue button still starts with `btn_milestones_disabled` and `gray50`, and switches to `btn_milestones` and `white` once a campus is chosen.
- The view model stays activity-scoped and throws "Invalid Activity" when `activity` is null.

The listener's implementer resolves the code back to a location. It probably matched on slug until now, so that lookup still needs a look to confirm it searches by campus code. If it doesn't, selection will silently resolve to nothing. Whatever supplies the list to `setupRecyclerView` must also hand over `SharedLocation` values now.

A test should pin down a few things:
- Selecting a row delivers that location's `campusCode` to `onCampusSelected`.
- Only the tapped row stays checked.
- A null initial selection shows no checked radio.
- The continue button's background and text colour change after a selection.

A quick check that the divider decoration is attached to the list would also guard the `DividerItemDecoration` wiring.